The password-change screens pass results back to each other as bare numbers. Success is setResult(-1) and cancel is setResult(0), and comments like "success: -1" are needed just to explain them. The validation method also builds its return value in a roundabout way, through an unused local and a ternary. This makes the step-1/step-2 handshake hard to read and easy to get wrong. The activity should report success and cancellation in the platform's named terms and return its validation result directly, with no change in behaviour.

Right now PwdChangeStep2Activity calls setResult(-1) after a successful change. It then clears the account info, starts LoginActivity and finishes. In onBackPressed it calls setResult(0). Step 1 relies on these values. Its onActivityResult finishes itself only when the result equals RESULT_OK, so step 2 must keep returning exactly the RESULT_OK value. The literals -1 and 0 equal RESULT_OK and RESULT_CANCELED, so I will use those names instead. This changes no behaviour, and the comments no longer need to spell out the numbers. I'll update the neighbouring comments too, including the one that says finishing after setResult gives step 1 RESULT_OK and the one about step 1 also returning a cancel.

In checkSubmit, a local result starts as false and is never reassigned. The return is "all three checks ? true : result". That equals the plain conjunction of isPasswdNoEmpty, isPasswdSame and isPasswdRight, so I'll drop the local and return that expression. The toast branches that report the problems stay as they are.

The same cleanup applies across related screens. PwdChangeStep1Activity should use RESULT_OK and RESULT_CANCELED in its own back handler and onActivityResult. Its hard-coded request code 107 should become a shared constant so the send and the check cannot drift apart. PwdFindStep3Activity has the same redundant local, and UnLoginActivity has the same bare 0. There is nothing new to test. The existing flow is what needs checking: a successful step 2 finishes step 1 and leaves login on top, and pressing back from step 2 leaves step 1 open.